The view binding classes look up their views through the nested classes `ViewIds` and `Id`. These are imported from the two R classes and do not match the standard `R.id` resource ids. This should be cleaned up so the create-batch and upload-sheet bindings read as ordinary Android code and resolve ids the usual way.

Right now `CreateBatchBinding` imports `co.valmera.app.R.ViewIds` and `co.april2019.raksha.R.Id`. It fetches `frame_layout` through `ViewIds` and `toolbar` through `Id` before each `findViewById`. If a lookup finds nothing, the code breaks out of the `missingId` block with `id` still holding the failed id. `UploadPaperSheetBinding` works the same way for its own views. Only `close_button` comes from the raksha package there.

I'll drop both nested-class imports. App-owned ids become `R.id.<name>` through the existing `co.valmera.app.R` import. The toolbar and close button refer to `co.april2019.raksha.R.id` by its full name, because a second `R` import would clash. A wildcard import does not fit either. The id names and the order of lookups stay the same, so the error path still reports the same id. Other bindings probably need the same change, and the `R` classes are worth a look to make sure each `id` field exists. A test should bind a layout that is missing one view and check that the error names that view's id.